The live feed view model picks out the campaign info item and the toast item by comparing feed item types to bare numbers, 1 and 2. Anyone reading it has to rely on the comments to know what those numbers mean, and the values can drift from the feed data model. The type checks should refer to the meanings the model itself defines.

Today `liveFeedCampaignItemFlow` takes the `htmlContent` of the first valid feed item whose `type == 1`. `liveFeedToastItemFlow` looks for an item with `type == 2` whose toast window covers `currentTime` and that is not dismissed. Both depend on magic numbers that only the comments explain. If the meaning of a type ever lives somewhere else, these checks can quietly stop matching. I want named values on `MicrositeLiveFeedData.MicrositeFeedItem`, `typeInfo` and `typeProduct`, so the model owns what each type means. I prefer that to a local constant in this view model, because other consumers of feed items will probably need the same values.

This has to be purely a rename. `typeInfo` must equal 1 and `typeProduct` must equal 2, or the campaign info and toast selection will change without anyone noticing. The comments should then describe the item kinds rather than the numbers. Adding the constants to the data class is a separate change. Other places that compare `type` to literals still need checking. A test should check that an item with type 1 supplies the campaign `info`, and that only a type-2 item inside its toast window reaches the toast flow.